When a string data point uses a function schema, the current value is substituted into the strategyValue template. That template is then parsed as a JSON object. If the value contains a double quote, a backslash, a newline or another control character, the resulting text is not valid JSON. Parsing fails and getDps returns an empty string, so the dps are silently dropped. Arbitrary user-entered strings should survive the round trip and arrive unchanged under the mapped dp id.

Both getDps paths do a plain textual replace of every "$" in strategyValue with the raw string value, then build a JSONObject from the result. The templates look like {"a":"$"}, so the placeholder sits inside a JSON string literal. A raw quote in the value closes that literal early. A backslash or newline makes the text malformed. The existing comment already says an invalid template makes the method return "", so values like `say "hi"` currently vanish.

The fix is to escape the value as JSON string content before substituting it. JSONObject.quote does exactly this, but it also wraps the result in surrounding quotes. The template already supplies those, so I strip the first and last character. I'd rather do this than hand-roll escaping, because quote matches what the parser expects. I'd also rather not rebuild the template, because templates are free-form and may put "$" in several places. The same change goes into both places that do the replace: the one using getCurDpValue() and the one taking an explicit value. I also update the doc comment to say the value is escaped. One side effect: quote also escapes "</" as "<\/", which parses back to the same text. A template that places "$" outside a string literal, as a bare number, probably still works for plain digits. The (String) cast and its ClassCastException risk stay as they are.

Tests should cover values containing a quote, a backslash, a newline and "</". Each should come back unchanged under the mapped dp id in both methods. An ordinary value like "x" with template {"a":"$"} and map a→5 should still give {"5":"x"}.